When I submit the add-card form with a missing field, such as a blank name or postal code, nothing tells me what is wrong. The form's own validation messages should appear on screen so users know why the card was not saved and what to fix.

The add-card fragment wires up its buttons and observes some view-model state, but it never observes addCardViewModel.errorMessage. The view model already puts validation text there, such as the postal-code message the account test used to read straight off the LiveData, yet the user never sees it. The fix is to observe errorMessage with viewLifecycleOwner and show each non-null message with the shared showErrorSnackbar extension on requireView(). That reuses the app's existing error styling instead of building a dialog or inline field errors, which would need layout changes. The null check matters because the LiveData probably starts out null and may be reset to null.

The test should stop reading the view model directly. It should press pay with a blank name and wait for "Name can not be blank." on screen. After filling in the name, it should press pay again and wait for "Postal code can not be blank." before entering the postal code.